Tapping the like button on a circle post can crash the app if the row's adapter position is invalid at tap time, for example while the list is refreshing or the item has just been removed. Such taps should be ignored quietly instead of crashing or acting on the wrong post.

Right now onThrottledClick in CircleLikeClickListener calls holder.getAdapterPosition() twice inline. It uses one value to index mDatas and passes the other to requestLikeOrNot. When the holder is detached or the data set is mid-change, getAdapterPosition() returns a negative value, probably NO_POSITION. Then mDatas.get throws. Before that, the loading dialog has already been shown, so even a guarded failure would leave a dialog up with no request behind it. Reading the position twice also means the two calls could in principle see different values.

So I read the position once at the start, return early if it is below zero, and only then show the dialog and call requestLikeOrNot with that single value. Catching the exception would be the wrong fix, because it would hide the cause and still flash the dialog. A test should check that a click with a negative position shows no dialog and sends no request, and that a valid position sends the matching post together with its index.